The share menu item on the Dashboard (and the other player and episode screens) calls the ShareActionProvider through unclear single-letter methods named `a`. The type is not imported from its ActionBarSherlock package. Share setup should use the library's real API so it compiles and wires the history file and intent correctly.

In Dashboard_000 the code finds the share item and casts its action provider to ShareActionProvider. If the provider is non-null, it calls `a("share_history.xml")` and then `a(ShareIntents.create(this))`. The name `a` is unclear, and it is overloaded on String and Intent. No import ties ShareActionProvider to com.actionbarsherlock.widget, so which class it resolves to is probably ambiguous. Whether that class even has those methods still needs a look. I'll import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent, which are the library's public names. I'm not adding a local wrapper, because the library already exposes the intent-based API.

The null checks on both the item and the provider stay as they are. The order stays too: the history file name is set before the intent. Podcast10015, Audio67928, Audio49723 and both episode screens need the same import and calls. Those screens also switch ProgressUpdater2 to ProgressTicker, and Podcast10021_Episode switches ProgressUpdater3 to its own ProgressRunnable. A test should confirm that the share provider receives the history file "share_history.xml" and the intent from ShareIntents.create.